The add-text-reminder click listener, like several other listeners, calls string helpers through an import named kotlin.text.s_2, using W1 and j2. From those names alone a reader cannot tell that one splits the stored "H:M" time on ":" and the other trims the custom text. The listener should call the standard Kotlin text helpers by their real names instead, with the same behaviour. Time parsing, trimming and saving must stay exactly as they are. The point is readability and consistency across the codebase.

TextRemindClickListener reaches Kotlin's text helpers through the unclear s_2 type. W1 is called with presenter.time and a ":" separator array, both when the time picker is opened and when the reminder is saved. j2 is called on the customized text field before its result is stored in presenter2.customText. Other listeners use the same calls, and ManualNumberInputListener already imports StringsKt next to s_2. So the intended helpers are clear: split and trim on StringsKt.

I'll replace the import with kotlin.text.StringsKt. Split then gets called with ignoreCase false and limit 0, and trim is used for the custom text. I'm passing those arguments explicitly rather than looking for another overload, so that ":" still splits case-sensitively into every part. The rest stays as it is. The result is still cast to Collection and turned into a String array. The first two parts are trimmed and parsed with Integer.valueOf. The comment still warns that a time with no colon or with non-numeric parts throws. The empty-time check before saving still closes the screen without saving. The customizeSelected guard and the null check on text stay in place.

The same swap is needed in the other listeners, in RealmLog's indexOf, and in the token key built by replace. I still have to look for any other s_2 callers in the project. A test should check that "07:30" gives hour 7 and minute 30, that a time with no colon still throws, and that custom text with surrounding spaces is stored trimmed.